The user mediator offers several overlapping ways to reach the logged-in user, such as getUserInfo, getUser and getUid. Callers are inconsistent, and the flower-share reporting call has a one-off name. Callers should use one accessor for the current user and one for recording flower events, so the mediator API is coherent and easier to maintain.

In the WeChat share callback, the SHARE_TIMELINE case reads prime through userMediator.getUserInfo(). When prime is above zero, it fetches the flower status with the user's id from that same call and stores it with setFlowerStatus. The SHARE_FLOWER case reports through transactionMediator.reportFlowerShare(userId, 1, NEWS_ID). Other screens already call recordFlowerEvent for flower events, for example on login in the free-flower list. Since the mediator API is being consolidated around getCurrentUser and getUserId, this file should follow the same pattern rather than keep the old names.

The fix is to swap getUserInfo() for getCurrentUser() and reportFlowerShare for recordFlowerEvent. I keep the arguments (userId, 1, NEWS_ID) and the prime > 0 guard as they are. I still need to confirm that recordFlowerEvent accepts that argument shape and treats it the same way the old reportFlowerShare did. A test should check that a timeline share with positive prime still updates the flower status, and that a flower share records one event for NEWS_ID.